The error path in FetchEntranceUseCase logs through odd calls (Timber.a.g, Timber.a.a) and reports to a separate ErrorReporter gated by AppConfig.reportErrors. Sibling use cases log and report errors another way. This path should use that same logging and Sentry reporting so entrance-fetch failures are tagged, logged and reported consistently.

Right now the catch block in FetchEntranceUseCase builds the message from e.message, using an empty string when it is null. It then calls Timber.a.g("DispatcherProvider") and Timber.a.a(message). These names are unclear and do not match how the rest of the use cases use Timber. Reporting goes through ErrorReporter.report whenever AppConfig.reportErrors is set. The other use cases tag with Timber and call SentryManager.logError(message, "DispatcherProvider") behind AppLog.sentryEnabled. FetchFolderUseCase is moving off AppLog.isDebug onto that same flag. So I'm lining this file up: Timber.tag then Timber.e, and the Sentry call gated on AppLog.sentryEnabled.

I keep the "DispatcherProvider" tag, the empty-string fallback and the Failure(message) return as they are. The CancellationException import stays. UpdateEntranceInDBUseCase needs the same swap, and I should grep for other users of ErrorReporter and AppConfig.reportErrors. A test should check that an exception with a null message yields Failure(""), and that the Sentry call happens only when sentryEnabled is true.